The photo bind code in PrivateAlbumAdapter copies the row position into an extra local just so the click and long-click listeners can read it. It is redundant and adds noise. Please tidy it up without changing which position the listeners report.

Right now the bind code stores `position` in `finalPosition` and the two anonymous listeners on `privatePhotoIv` read that copy. The copy exists only to satisfy the rule that anonymous classes may capture only final or effectively final locals. If `position` is never reassigned in the method, it already meets that rule and can be captured directly, the same way redundant locals in `PagingGridView.inflateLayout` and `MessageDialog` are being inlined in this cleanup. Both `onPhotoClick` and `onLongClick` then receive `position` itself. The listeners are still replaced on every bind, so a recycled view keeps reporting its current row.

I still need to check two things: that the project's Java level accepts effectively final captures, and that nothing in the method assigns to `position`. If the Java level does not accept them, I need to mark the parameter `final` rather than keep the copy. Behaviour should not change. A test should confirm that a click and a long press on a bound photo report that row's position, including after a view is rebound to a different row. The long press must still return true when no listener is set.